Each time a settings switch such as Sound is toggled, the button is redrawn and a fresh texture atlas is created and loaded. The textures from the previous drawing stay loaded and keep piling up. Repeated toggling should not keep growing the set of managed textures.

In ButtonSpriteSwitch, textureColorSwitch creates and loads a new atlas on every call, and the update methods call it on each state change. When updateBackground, updateSquare or the border update replace a sprite, they detach the old one and null the field, and for the border they also unregister the touch area. They never release the old sprite's texture. The texture manager still holds it, so every toggle leaks three textures. The fix is for each replacement path to unload the texture of the sprite it is about to discard, taken through getTextureRegion().getTexture(), before detaching it. The doc comment on textureColorSwitch should say this. Caching atlases per colour would avoid reloading, but the current design deliberately builds one per call. Unloading at the point of replacement keeps each texture owned by exactly one sprite.

The null guards already cover the first draw, when there is nothing to unload. I should check that no other sprite shares these atlases, since unloading a shared one would break it. A test should collect the three sprite textures under the Sound switch's parent before a toggle. After the toggle it should assert that the texture manager no longer manages any of them.